The chat's text message view no longer compiles. It pulls its message formatter from a package that no longer provides it, and the adapter sets a separator-line flag on the holder that the holder does not declare. Text messages need to build and render again, and the holder has to receive the adapter's "***"/"---" marker.

Right now the holder imports TextFormatter from app.chat.format. The adapter imports it from an SDK text package. Both are being pointed at one formatter in app.chat.text. That formatter's format(String) returns a Spannable, not a String. Because `text` is a String here, I take toString() of the result. Nothing is lost: the formatter only wraps the text, and the code right after builds its own SpannableStringBuilder from `text` anyway. A null message text now comes back as an empty string rather than null.

The adapter computes a flag for a horizontal-rule text ("***" or "---") not sent by a "$" sender, and assigns it to the holder before calling bind. I add a public boolean field under the name the adapter uses. The name does not obviously describe a separator, so I document its meaning and keep it identical in both places. The adapter writes it on every bind, so recycled holders do not keep a stale value. Whether bind actually reads the flag to show lineBreakView still needs a look. Tests should check three things: a "---" text from a non-"$" sender sets the flag, a "$" sender clears it, and a null text formats to an empty string.